When the home screen's first load fails, for example because the server is unreachable, the shared empty layout shows the server error text with a "try again" button. Tapping that button does nothing, so the rows stay empty until the app is restarted. Tapping it should load the rows again, and once data arrives the empty layout should hide and the rows should show.

Garden_Start_Activity sets up the frame, upcoming, editor and wallpaper rows. On a failed load all four share one empty layout, which shows the text from R.string.err_server, but btn_empty_try has no click listener. The list screens have the same gap, so I am giving each of their retry buttons a listener that calls its own loader again. On the home screen one button covers four rows, so I don't want to refetch everything on every tap. Instead, the listener refetches only the rows whose list is still empty: frameList, upcomingCategories, editorList and wallpaperList. It reuses each row's stored request type, and the upcoming categories use "get_sub_photo_frame_relese". This way rows that already loaded keep their data and are not requested twice.

For the test, I start with no server and wait until all four progress bars are GONE. At that point the empty text should equal err_server. Then I bring the server back and click btn_empty_try. The test should check that all four lists fill, that ll_empty ends up GONE, and that frameRecyclerView is VISIBLE.